The Window menu entries for the commander's control windows (Housesync, VIOSO, GPUs, displays, timecode, warnings and others) come up in a muddled order. Their placement numbers are scattered and may interleave with other entries. The windows should appear in a deliberate, consistent order, and their registrations should follow that same order.

Right now HousesyncControlTopComponent places itself in Menu/Window at 1200. Its TopComponent.Registration in the "editor" mode gives no position at all. The sibling windows use their own ad hoc numbers, such as 300, 500, 600, 650, 800, 850, 1000, 1050, 1150 and 1250. These values sit close together and in the same range as anything else in that folder, so the order is hard to follow and easy to collide with. Since registrations carry no position, order inside the mode is also not set.

I am moving every one of these windows into a single band from 2200 to 3700. Housesync goes to 3600, between Warnings at 3500 and VIOSO at 3700. I set the same number on the Registration position, so menu order and order within the mode stay in step. The context-node ActionReference keeps its 100 because it lives in its own folder. Modules not shown probably need matching numbers, and I still need to check the remaining entries so none collide. The thing to confirm is that the Window menu lists the windows in the new order.